The mini player view interface uses method names that say the opposite of what its implementations do: hide makes the player visible, show mutes, setMuted pauses, pause releases, and getDuration3 returns the playback position. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

In MiniPlayerViewHandheld, show() turns off audio while the video keeps playing, and play() turns audio back on. hide() sets the container to VISIBLE. pause() detaches the listener and clears the presenter and fragment. setMuted(muted) pauses or resets playback and hides the preview when the flag is true. setVisible(visible) hides the preview when true and then calls pause(), which releases. reset() resumes and then calls hide(). The fragment saves getDuration3() as the resume point, so it is a position. Callers such as AdsMiniPlayerController and ExtendedInfoLightFragment already rely on this behaviour. That is why I rename the methods to match what they do instead of changing what they do.

Some new names reuse old ones: show becomes mute, hide becomes show, pause becomes release, and setMuted becomes pause. I have to move every call site in one step so that no call ends up bound to the wrong meaning. The Boolean parameters become hide. I also need to update comments that mention pause, duration or unmute. Any other implementations of the interface probably need the same renames and still need a look. Tests should confirm the behaviour is unchanged. pause(true) and stop(true) should make the container invisible. mute() should only disable audio. resume() should leave the view visible. getPosition() should return the current position, or null when no position is known.